The line chart loads its axis fonts through a local resources helper, `ResourceUtils`, instead of the standard AndroidX API. We want the chart's default and data-driven axis typefaces to load through the AndroidX compat library, so that font loading stays consistent with the rest of the app and no longer depends on that helper.

LineChartExt sets the typeface of the left axis and the X axis in two places. The constructor uses a fixed resource id, 2131296256, and the data-binding path later uses `data.font` from the chart data. Both call `ResourceUtils.getFont` with a context and an id. The file already uses `ContextCompat` from androidx.core, so `ResourcesCompat.getFont(Context, int)` is the natural replacement. It takes the same arguments and returns a `Typeface`, which keeps each call site a one-for-one swap. I only need to change the import and the four calls, with no wrapper of my own.

One difference needs checking. `ResourcesCompat.getFont` throws `Resources.NotFoundException` for an id that does not resolve to a font. I'm not sure `ResourceUtils` behaved the same way, so I should look at how it handled a missing font and at what `data.font` can hold. A test should confirm that both axes get a non-null typeface for the default id and for a valid `data.font`. I also need to check whether anything else still imports `ResourceUtils` before deciding whether it can go.